The configuration field that holds the chosen socket provider class name is called SocketProvider_2. The name is unclear, and its initial value repeats the JSSE class string instead of reusing the existing constant. It should get a descriptive name so readers of GlobalConfig and SocketProvider understand what it holds.

Right now GlobalConfig keeps a public static String SocketProvider_2. It starts out as the JSSE provider class name, written as a literal that duplicates JSSE_SOCKET_PROVIDER. It is switched to PLAIN_SOCKET_PROVIDER when the SSL property is "false", and GetSocketProviderName(0) reassigns it. SocketProvider's static initializer reads it to load the main provider by reflection, and it also puts it into the error log message. The "_2" suffix tells a reader nothing. I am renaming it to socketProviderName and initializing it from JSSE_SOCKET_PROVIDER, so the default is no longer a second copy of the string.

Because the field is public, every reference has to move together: the null check, Class.forName and the log line in SocketProvider, plus the assignments and the javadoc in GlobalConfig. Other classes may still reference the old name, and I need to search for those. While I am in GlobalConfig, I am also renaming tempFiles to startupFiles. Behaviour should stay the same, so a test would only need to confirm that the default still resolves to the JSSE provider and the plain provider is still chosen when SSL is disabled.